The PSC test report and the report history are plain lines of text. The report shows a date, a raw score out of 100 and a "等级" line. Dimension scores and per-syllable results are long strings such as "ma3→ma2 72.0". Unfinished takes get a bare progress line and a "继续测试" button. The history shows "综合测试 · 83.5" next to a date.

These screens should use the app's proper report layout. A summary card should show the spoken level on the 0–9 scale (口语等级 0–9) with advice and a way to continue unfinished takes. Dimension scores should appear as chips, and each syllable should get its own cell showing the character, its pinyin and sub-scores. Targeted reports should offer a button to practise that dimension's categories. History entries should be proper rows.

Today the report screen prints a title, then a date formatted with SimpleDateFormat. For an unfinished report it prints "未完成：已测 n / m 题" and a "继续测试" button that goes to the route built by continueRoute, and then stops. For a finished one it prints "样本不足，无法给出得分" when there is no raw score. Otherwise it prints a title holding the band's level name with the raw score, or just "得分". It then adds one text line per dimension. Below that, each scored item becomes one StringBuilder line that chains every syllable's reference pinyin, the heard pinyin and the score. The history list calls HomeScreens.row with "kind · score" and the date. All of it works, but none of it uses the app's own card, chip, cell and row pieces, which already exist as content lambdas.

I want the summary to come from the shared report-summary content. It needs a few inputs: whether the report is targeted, the dimension, the total item count, and a level on the 0–9 scale. I compute the level as the raw score's share of 100, mapped to 18 half steps and rounded, so it lands on a half level. It stays null when the assessment is missing, when raw is null, or when the assessment is not sufficient, and the card then shows its own insufficient-sample state. The card also needs a continue callback. It probably gets the report id and an optional dimension back through the task lambda, which I am switching from an Exercise payload to StoredAssessmentReport's reportId. The callback builds the same routes continueRoute did: "assessment_targeted/<name>?draftId=" when a dimension comes back, and "assessment?draftId=" otherwise. Because the logic now lives in that callback, continueRoute goes away. The date, the progress count and the continue button move into the card as well, so the SimpleDateFormat and Date imports can go. I still return early for unfinished reports, but only after the card is drawn.

For finished reports I keep a short "等级：" line whenever there is a band, because the card shows the 0–9 level, not the band name. I only build dimension chips when the dimensions map is non-empty. Each chip copies a DimensionScore's score, items and syl and attaches the localized dimension name. For a targeted report with a dimension, I add a clickable node whose label comes from the category-practice content, and I mark its role as "button". That content lambda expects a RowScope, so I need a shared empty cp1 instance to pass it.

The syllable cells need the character itself, which ScoredItem does not carry. I take it from the displayed text by keeping only characters in the \u4e00–\u9fff range and indexing by syllable.index. If the index runs past that string I fall back to "?". A missing reference gives a null pinyin and tone instead of the old "?". Each cell carries the heard tone along with the overall, initial, final and tone scores. The item's headline text with its overall score stays as it is.

History rows become clickable nodes that render the row content from an AssessmentState. That state maps TestMode to AssessmentMode and carries the dimension, the raw score, the completion flag and createdAt, so the row draws the date and the 未完成 / 样本不足 wording itself. The click still opens the report through RouteNavigator by id. The advice text for levels below 7 probably belongs in a small helper the card reads, with null from 7 upward so the card's default text applies.

The UI test should pin the new summary: after "查看报告" the report contains "口语等级 0–9" and "发音". Waiting for the history must match "综合测试" alone, because the " · score" suffix is gone, and the history should still not show 未完成 after a finished run.